Event bus calls across the app use unclear single-letter methods such as EventBus.a().d(...), which don't match the public greenrobot EventBus API and are hard to read. They should call EventBus.getDefault() with post, postSticky, register, unregister and isRegistered. Country-change notifications in registration must still reach their listeners.

In this registration screen, two places notify listeners that the country changed. One is the click handler that finishes the screen, saves the login mobile and opens LoginActivity. The other is the country-code update that saves the country name and area code. Both post a new CountryChangedEvent through EventBus.a().d(...). Going by what other callers get in return, a() is the default-instance accessor and d() is a plain post, not a sticky one. So the faithful rewrite is EventBus.getDefault().post(new CountryChangedEvent()), not postSticky.

I keep each call where it is. In the click handler it stays after finish() and the mobile save and before LoginActivity starts, so ordering and timing don't change. The same rename runs through many other files, and any remaining a()/d()/f()/c() calls there still need a look. A test should check that CountryChangedEvent reaches a registered subscriber from both paths.